Several map-screen tests repeat the same four-step setup: press a measuring button, then tap three fixed screen points to form a triangle. This copy-paste makes the tests noisy and hard to keep consistent. I want the setup written once and shared by the tests that need it.

In SavedMeasuresTest, both saveArea and saveShowsTheMeasureOnThePlainMap click R.id.action_area and then tap (60, 60), (260, 60) and (160, 260). DistanceJobsTest.reshapeDistance does the same with R.id.action_distance. The only thing that varies is the button, so the sequence belongs in the shared base class MapScreenCase as one helper that takes the button id. A helper per button, or one hardcoded to area, would not cover the distance case. The helper sits next to tap and drag, which already live there.

The coordinates and their order have to stay exactly the same. reshapeDistance then taps (260, 60) to pick the middle point. The saved-area test compares against computeArea and computePerimeter after the taps. Any change to the points would change those results. The helper only clicks and taps. It does not save, so saveArea still calls save(name) itself. No new test is needed. The existing tests must still pass unchanged.